The GDT native ad adapter no longer matches its base class, AbstractRewardVideoAd, which has been reworked. The adapter still hands the position id to the NativeUnifiedAD constructor where the bidding token belongs. It also overrides hooks the base class no longer declares, so it fails to compile. It should build again, pass the bid token when loading, and show ads through the base class's show path.

Right now the load path builds NativeUnifiedAD with the four-argument constructor whenever positionId is non-empty, passing positionId as the last argument. That slot is meant for the server bidding token. In the reworked base class, positionId seems to be the human-readable slot identifier; sibling adapters now use it in debug toasts. So I switch both the emptiness check and the argument to bidToken, matching the sibling GDT native, express, banner and interstitial classes. The show path calls showAdInActivity(activity), which I replace with the base class's dispatchShow(). I should confirm that dispatchShow still ends up at this adapter's rendering logic.

isPreloadSupported and resumeAd carry @Override, but the base class probably no longer declares them. resumeAd also calls super.resumeAd(). Rather than rename them to some guessed new hook, I drop the annotations and the super call and keep them as plain public methods. That mirrors what GdtNativeAd does with canShow and onResume. It does mean resumeAd only runs if something calls it directly, which still needs a look. A test should check that a non-empty bid token selects the four-argument constructor with that token, that an empty one selects the three-argument form, and that showing goes through dispatchShow.